The page repository has no way to delete a single page or to re-save a reordered list of pages for a document. The scanning session has to reach into older helpers or the DAO for this. Page removal from a draft should go through the repository, leaving the remaining pages with consecutive order values.

Today PageRepositoryImpl only saves a page and reads pages back sorted by order, and it keeps pagesDao private. The remove-page job deletes the image files and then calls RemovePagesById and SavePage on a separate pagesRepository2 with an index per page. The draft session also wants to insert page entities straight through the DAO. So I add deletePage(pageId), which forwards to pagesDao.deletePage. I also add applyPagesList(pages, documentId), which goes through the list with forEachIndexed and calls updateInDocument on each page's toEntity(documentId, index). Using the position in the list avoids the indexOf lookup, which would give the wrong index if two entries compared equal. Both methods have to be declared on the PageRepository interface as well.

I make pagesDao public because DraftScanningSession casts pagesDb to PageRepositoryImpl and calls pagesDao.insert directly. A proper insert method on the repository would be cleaner, but that can wait. For a draft, the document id is probably the empty string. A test should delete a middle page and check that the remaining pages come back from getPagesForDocumentSync in their original relative order with consecutive order values.